On a phone, the large number block (the numkey 3 layout with pstk2 set to 11) with 10 dp margins has nine keys that do not fit in the bottom row. The 1 to 0 row is meant to shrink, but its right end runs past the right margin. In both the keyboard service and the Tutor, that row should stay inside the margins.

In both B162Kbd and B162Ktd, the pass over the fixed buttons resizes only indices 42 up to but not including 48. Each of those keys gets a tenth of the usable width, (vw - mrgn * 2) / 10 minus the borders, and is chained from bws + mrgn at the left. I read the codes -121 and -130 as "1" and "0" at the row's ends. If that's right, the row has ten keys, and the last four (48 to 51) keep their original widths and positions. So "0" ends past vw - mrgn once the margin is non-zero. The fix is to stretch the loop bound to 52 in both keyboards and update the comment to match. Giving the last four keys their own separate sizing would duplicate the same tenth-width rule.

The test should pin the right edge of "0" to at most the view width minus the x of "1". That mirrors the left margin, so I don't need to know how mrgn maps to pixels. I'll write it once for B162Kbv, using numkey=3, pstk2=11, mymrgn=2, and once for the Tutor on PHONE. The Tutor needs its setup folded into a shared helper that saves the settings and resets the static modes.